The checkout model's properties have been renamed: the form's payment field, the offer's search offer, the offer's price details, and the checkout's form. The pre-payment, payment methods and personal details screens still read the old names and no longer compile. They need to read the new properties so checkout builds and behaves as before.

In PrePaymentViewModel, createState reads the selected payment option from checkout.form.paymentField. It takes the current price from checkout.offer.searchDetailsOffer and the price label from checkout.offer.priceDetails. The model now exposes these as form.paymentType, offer.offer and offer.price. I only rename those accesses and keep every null fallback as it is. The dates/guests label still falls back to an empty string per part, and the ", " separator stays even when both parts are missing. The fields still come from a safe cast to CheckoutFormFieldPaymentOption, and isButtonEnabled still comes from form.isComplete(). This is not the place to change behaviour.

The same rename reaches other screens. PaymentMethodsViewModel should read form.paymentType, which replaces paymentMethodField. Its hard cast of every option stays, so a non-payment option still throws. PersonalDetailsViewModel should read checkout.form in both the seeding path and the FormUpdated path. Tests should pin the "P, " and ", " label outputs, the empty price label, and the empty fields list when the selected option is not a payment option.